The resource loader talks to the Evernote SDK through cryptic single-letter names. It checks the session with `c()`, names the resource type `com.evernote.b.c.s`, and reads fields like `resource.a`, `resource.c_3.a` and `resource.g`. Nobody can tell what the code reads or checks. Please move it to the SDK's readable API names so the loader can be reviewed and kept up, with no change to how it behaves.

ResourceLoadTask first checks that the session is logged in and returns `ImagePagerAdapter.errorBitmap` if it is not. It then fetches the resource through `SyncClient.getResource(path)`, writes the image bytes to the file named by the resource guid, and updates the `attributes` column in the `resources` row. Each step goes through an opaque name. The session check is `c()`, the guid is `a`, the body is `c_3.a`, and the attributes are `g`. The same migration is happening in SyncClient, NoteStore and SyncTest, which move to `Resource`, `SyncState`, `Note`, `isLoggedIn()` and readable field names. This class has to follow, or it will no longer compile against them. I map `c()` to `isLoggedIn()`, the type to `com.evernote.edam.type.Resource`, and the fields to `guid`, `data.body` and `attributes`, matching how the neighbouring code now uses them.

The mapping must be exact and nothing more. A larger cleanup is tempting, for example writing the database row before the file so a failed update cannot leave a file on disk with old attributes. That would change behaviour and belongs in separate work. The guid is still read twice into `resourceGuid` and `guid`, which is harmless. Tests should confirm that a logged-out session still yields the error bitmap, and that a loaded resource writes its body under its guid with its attributes encoded by `MetadataCodec.encode`.